When the splash screen is rotated or otherwise recreated during its wait, the app can open the next screen twice, because the old instance's delayed start still fires after it is gone. Two smaller faults sit in the same startup path. The dot-separated date format handling depends on the caller passing a regex-escaped separator. After an app update, the forced organisation-data refresh can be lost if that first download fails. The splash should open the home screen exactly once, handle every separator literally, and keep asking for a fresh download until one actually succeeds.

Today the splash posts `run` on `mHandler` with `SPLASH_TIMER` and only removes it in `onBackPressed`. When the activity is recreated, for example on rotation, the destroyed instance's runnable stays queued. The new instance posts its own, so both fire and two activity starts result. Removing the callback in `onDestroy` as well ties the pending work to the instance's lifetime. I prefer that to a static "already launched" guard, which would leak state across launches. A test should build `SplashActivity` through Robolectric, recreate it, wait for a started activity, keep waiting a little longer, and then assert that exactly one `HomeScreen` start was recorded and nothing follows it.

`getPattern` passes `splitBy` straight to `String.split`. That means the caller has to know the argument is a regex, which is why the dot branch passes `"\\."` while the others pass plain `"/"` and `"-"`. That is easy to get wrong. A bare `"."` would match every character and leave nothing usable. Quoting inside `getPattern` with `Pattern.quote` lets every caller pass the literal separator, so the dot branch should pass `"."`. If I quoted but left `"\\."` in place, it would split on a literal backslash-dot and silently fall back to `MM/dd/yyyy`, so both must change together.

For the version check, the code currently writes `VersionCode` as `17.2.0` at the same moment it resets `LAST_UPDATED`, sets `APP_UPDATED` and zeroes `dashboardValue`. If the download that follows fails or the app is killed, the next launch already sees the new version and skips the forced refresh. I want to stop writing the version there and record it only after a successful download, which probably belongs in `GoDashboard`. I still need to check that it really writes `VersionCode` on success and only on success, otherwise every launch would force a full re-download.